On an investment's detail page, users can tap "申请转让" but cannot actually apply to transfer a repaying investment. They need a screen that shows the principal due and the rate, accepts a profit-concession amount, validates it, and asks for confirmation. On success the investment should show as "转让中" and appear under "我的转让". If the investment is no longer repaying when they tap, they should see why they cannot apply.

Today, "申请转让" on a repaying investment's detail page does not lead to a working application flow. I am building a screen that shows the investment's amount and rate (2000.00 and 11.5% for I801 in the fake state). It has an input for the concession amount and an apply button. Validation happens locally and reports through toasts. An empty field gives "请输入让利金额". An amount that is not below the principal due gives "让利金额须小于待收本金", so 2000 against 2000.00 must be rejected. A valid amount opens a confirmation dialog that shows the amount with two decimals. After confirming, a "申请成功！" dialog appears, and its "确定" opens a fresh investment detail page.

The request has to reach the backend. In the test, that means the fake State gains a Credit entry carrying userId, investmentId, transferAmount and profitAmount. The investment detail must then show "转让中", and the "我的转让" list must include the new record. The exact wiring of the fake server's endpoint and status change still needs a look.

There is a race. The detail page may be opened while the investment is repaying, and the investment may be settled ("YJS") before the user taps. I don't want to trust the stale page. The transfer screen should check the current status and, if it isn't repaying, show a placeholder page with the message "只有回款中的投资可以申请转让" instead of the form. The test covers the validation messages, the confirmation text, the recorded Credit fields, the status change, the list entry, and this settled case, using I803. It runs with a tall screen qualifier so that every element fits.